The class that collects staggered-grid items is named as if it were a place-search controller. Its add-item helper reads like launching a search, and its span lookup field is called `gateway`. This misleads anyone reading or testing grid code. The class, helper and field should be named for what they actually do, with no change in behaviour.

Today the test builds a `PlaceSearchController` from a config lambda. The lambda calls `launchPlaceSearch$default` twice, once with mask 0 and once with mask 4. The test then checks spans through `grid.gateway.spanOf`. Nothing here controls a search. The helper wraps the given `SearchRequest` in a `PlaceSearchAction` with a content type and an optional span lambda, and stores it. Bit 4 of the mask drops the span, so index 0 reports `Contexts.EMPTY` and index 1 reports null. I plan to rename the class to `StaggeredGridItems`, the helper to `item$default` and the field to `spanProvider`. I will not keep the old names as aliases, because two names for one thing would keep the confusion alive.

The constructor still invokes the config only after the field initialisers run, so `store` and `spanProvider` exist when the lambda adds items. Every other caller of the old names probably needs the same update, and I still need to check them. The test should keep pinning the same behaviour: a store size of 2, `EMPTY` versus null spans by mask, a null content type for item 1, and the wrapped item invoking the original content lambda.